The dependency component has no factory method for the plan data loader's source. Binding 73 in SwitchingProvider calls that factory by the name createSocialRepo, so the wiring fails or cannot resolve. The component needs to supply a fresh instance under that name so the plan data loader can be built.

AppComponent already exposes factory methods that build objects from its providers, such as the one taking firestoreProvider and serviceDispatcherProvider. SwitchingProvider's binding 73 expects a method called createSocialRepo that returns the plan data loader's source, which is a TextChangedEvent. AppComponent has no such method, so that binding cannot be satisfied. The name createSocialRepo does not match the type it returns, and why it is named that way is unclear. It has to keep that exact name because the binding calls it by that name.

TextChangedEvent takes no constructor arguments, so the method can just build a new one each time. It needs no provider or cast like the neighbouring factories. I also add the import from app.usecase. I do not cache the instance, because returning a fresh one on every call matches the other factory-style methods. A test should resolve binding 73 and check that it returns a non-null TextChangedEvent. I should probably also check whether callers expect the same instance across calls.